The shared helper object is named CarConnectionChecker, yet it holds general device, network and list helpers used by playback, sync, alarms and screens. Names like isCarConnected and getConnectionType mislead readers. It should carry names that match what it actually does, so callers read correctly.

Today CarConnectionChecker is documented as device, network and list helpers, but its name ties it to car mode. isCarConnected only forwards to isConnected, so it checks internet reachability, not a car link. isCarPlaybackAllowed checks the "Wi-Fi only" streaming preference against the active network. getConnectionType returns the stream quality setting. Callers like AlarmJob, SleepTimerFragment and EpisodeRepository use it for things unrelated to cars, which makes the name actively misleading.

I will rename the object to DeviceUtils and drop the isCarConnected alias so there is one connectivity call. I will rename isCarPlaybackAllowed to isPlaybackAllowed and getConnectionType to getStreamQuality. I am renaming rather than splitting the object, since splitting would widen the change with no change in behaviour. Every import and call site needs updating: the car mode activities, RadioPlayerActivity, AlarmJob, SleepTimerFragment, EpisodeRepository, and probably other callers of getConnectionType. Existing tests only need the new names. Their checks should still cover the Wi-Fi preference branch and the missing-capabilities case returning false.